The account-number conversion code for ZKB coding lines, and many of the bank-specific converters, builds short strings in a roundabout way. It creates a throwaway StringBuffer, appends a few pieces, converts it to a String, and then wraps that String in another StringBuffer. This makes simple "prefix + zero + digits" rules hard to read and check against the comments that explain them. I want these constructions written so the pieces being joined are obvious at a glance. Every produced BAN, VFlag and check-digit input must stay exactly as it is today.

In the ZKB coding-line handler, the BAN is built from substrings of either tmpkoze or rec.KoZE. Where a "11" prefix matches, the code takes four characters, a "0", then seven more. In the case selected by the "000" pattern it takes four characters, "000", then five. In each place it does this with `new StringBuffer(new StringBuffer().append(...).append(...).toString())`. The same happens near the end of the file. There tmp gets a zero inserted at index 4, and konto is then built from tmp by skipping that zero, and passed to `tb_zkb.CalcPZModulo11_einstellig`. The inner buffer exists only to be turned into a String right away. The nesting hides the real rule, which the comments spell out as "1100" + "0" + "1234567" = "110001234567".

I am replacing each inner chain with plain string concatenation of the same pieces in the same order. I keep the outer `new StringBuffer(...)`, because rec.Ban, tmp and konto are StringBuffer values and the code around them uses them as such. I could switch to StringBuilder, or change the field types. But that reaches into MainBANInterface and whatever reads rec.Ban, and it goes beyond a readability cleanup. I could also keep one buffer and drop only the wrapping. But concatenation of three short literals and substrings is the clearest form, and the compiler produces equivalent code anyway.

The equivalence needs care on a few points. The substring bounds must stay exactly as they are: (10,14), (14,21), (14,19), (10,22), (0,4), (4,11), (4,9), (0,12), (4,12) and (5,12). That keeps the resulting lengths at twelve, at thirteen for tmp, and at eleven for konto. In the tmp block the order matters. tmp is reassigned first, and konto is read from the new tmp, so the zero at index 4 is skipped. I keep both statements in that order. Concatenation treats a null the same way append does, so nothing changes there. Where one operand is itself a StringBuffer, as with `alpha + ES_Ban` in the BCN coding-line class, concatenation uses its contents just as append(StringBuffer) did.

The same pattern runs through many other converters: the GEBA, GUY, GRAF, DEUT, BTVA, BBRU, BCP, DOMI, HBL, BLFL and ABN banks, CS, GB, APSYS3, the IBAN modulo-97 loop, and the XML writer's timestamp. I am rewriting those the same way so the codebase stays consistent. In the writer, `(cal.get(Calendar.MONTH)+1)` needs parentheses, otherwise the + would join strings instead of adding numbers. In the ABN regex the pieces must join without any change to the escaping. Other files with the same idiom probably exist and still need a look.

Tests should pin exact outputs for the ZKB branches. A "11"-prefixed coding line should give the four-zero-seven layout with VFlag 5. The "000"-pattern case should give four + "000" + five. The KoZE paths should give the same layouts with VFlag 9. A case where the check-digit test fails should set VFlag 22. Spot checks on the comment examples elsewhere are also worth adding, such as 1234567 → 123456700100 for BCP and the CS example "012345678009".